In the 集包 (package bundling) screen, a scanned code whose lookup fails, for example "未找到该快件", is still remembered. Scanning it again is silently ignored, so a courier cannot retry after a network error. A code whose lookup fails should be looked up again when it is rescanned.

Right now the scan result handler adds a code to codeList as soon as it calls requestOrderDetail. It skips any code already in codeList. The response handler adds a row to modeList only on success, yet it never removes the code on a failed result or on an HTTP failure. So one failed lookup blocks that code for good. The fix is to remove the code from codeList in the non-success branch and in an onFailure override that still calls super. courierid must become final so the anonymous handler can use it. I don't want to clear codeList wholesale, and I don't want to drop the dedup check, because duplicate successful scans should still be ignored.

Removal by value is exact. Delete-row matching uses contains, so a longer code such as "9"+w could be removed by mistake when w's row is deleted. That matching should use equals. The test scans "9"+w twice, resetting ShadowToast in between. It expects "未找到该快件" both times, so the second scan must reach the backend again.